CameraFirmwareActivity is built on an in-house CompatActivity base. Its constructor has to wire up the saved-state provider and context-available listener by hand, using opaque helper classes. The screen should use the standard AppCompat activity and no longer need that setup, with its firmware and calibration behaviour unchanged.

Right now the activity extends CompatActivity. In its constructor it registers an "androidx:appcompat" saved-state provider through savedStateController.registry, built from an m_2 instance. It also adds a context listener built from n_2. Those helper names say nothing, and the whole block repeats wiring that AppCompatActivity already does in its own constructor. If I swap the base class to androidx.appcompat.app.AppCompatActivity, the explicit constructor can go, along with the m_2 and n_2 imports. Keeping it would probably register the same provider key twice. I'd rather not route the fix through some other project base class, since the standard base class is what this code is imitating.

LogHelper also moves from common to app.log, in line with other files now importing it from there. Things to check: any remaining references to savedStateController or addContextListener in this file, whether the app theme is an AppCompat theme, and that onClick still reaches calibrationStore, calibrationReader and firmwareLayout. A test should pin down that the activity launches, survives a configuration change, and that the firmware buttons still open their dialogs.